In the ticket list, a "G" category ticket that has a non-empty ticket id but no transaction status crashes the app while its row is being bound. The list should still render that row and show it under the normal fallback status instead of failing.

For category "G", the status condition first checks that getTicket_id() is non-null and non-empty. It then calls equalsIgnoreCase("S") directly on the result of getTransaction_status(). If the backend leaves the status null, that call throws a NullPointerException. This happens only when the ticket id is present, because the earlier checks short-circuit otherwise. The comment above the block already expects anything that is not a clean "S" with a ticket id to fall through. It should miss the F and P branches and end up in the last branch as Failed.

The smallest fix is to reverse the comparison to "S".equalsIgnoreCase(...). A null status then yields false instead of throwing. I prefer this over adding a separate null check because it keeps the condition on one line and matches the intended fall-through. The later F and P comparisons probably call the same method on the status and still need a look. A test should bind a "G" item with an id and a null status and confirm it shows Failed without throwing.